The click handler in ActivityTuiJianUser switches on raw integer view IDs, such as 2131559255. Those numbers break silently whenever the resource IDs are regenerated, and they are unreadable. The handler should refer to the layout's named view IDs so that clicks keep reaching the right branches.

Today onClick switches on three literal integers. From the matching view binder, 2131559255 is tvTuijian, 2131559253 is rlJiangli and 2131559254 is textView4. The tuijian branch opens ActivityYaoQingHome and passes the "data" extra. The jiangli branch posts the token to URL_ISZHIFUBAO. The textView4 branch inflates the protocol dialog. These constants only match while the generated R values stay the same. Any change to the resources can move them, and then clicks fall through to no case without any error. I am switching the labels to R.id.tv_tuijian, R.id.rl_jiangli and R.id.text_view4. The view binders get the same treatment, with an import of com.qualafen.greencube.R added where needed.

One edge case matters here. In a library module R.id values are not final, so they cannot be switch labels. This code probably sits in the app module, where they are constants, but I should confirm that it compiles. The branch bodies stay unchanged. A test should click each of the three views and check that the right branch runs: the activity starts, the request goes out, the dialog shows.